The photo picker's native Android module no longer builds. It refers to a theme style from the picture-selection library, to a permission-check helper from androidx core, and to a method on our response helper, and none of these resolve against the dependencies and helper code as they now stand. The module should compile again without any change in behaviour. The picker should open with the same library theme. It should still require both write-storage and camera permission. Image-info and video selections should still reach the JavaScript callback with the same maps.

`permissionsCheck` reads write-storage and camera permission through `androidx.core.content.MnMMgagg_2.aiiMniggMn`. The purpose of that oddly named call is unclear, but it is used like a self-permission check, and its result is compared against `PackageManager.PERMISSION_GRANTED`. The public androidx API for this is `ContextCompat.checkSelfPermission`. It takes the same activity and permission string and returns the same granted or denied constants. Switching to it leaves the "both must be granted" condition, and the comment about gallery-only picks, exactly as they are.

The default `themeId` points at `com.luck.picture.lib.R.style.iaiaiuMMgg`, which does not resolve. In the library as currently linked, that same style entry is reachable under `com.luck.picture.lib.MgggnM_2.MuninaMMuMui_2`, with an unclear name. I'll point at it there and keep the style name the same, so the picker looks unchanged. Rather than assume the rest of the file is fine, I still need to check for any other `R.style` references to the library in this file.

The response helper's `invokeWithMap` is being renamed to `invokeWithResult` in its own class. Two call sites here need to follow the rename. One is the image-info callback that puts `height` and `frameCount` into the response. The other is the video branch, which sends only `selectList.get(0)` through `getVideoResponseMap`. I prefer renaming the call sites over keeping an alias in the helper, because an alias leaves two names for one behaviour. I still need to search the project for any other `invokeWithMap` callers.

For tests, the first check is that the module compiles. After that, tests should confirm that `permissionsCheck` fails when either permission is denied. They should also confirm that the image-info callback still carries `height` and `frameCount`, and that a video pick returns the map for only the first selected item.